Null checks and "uninitialized property" failures in the zip download callback (and in several other classes) go through a project-local `checks.NullChecks` helper instead of the Kotlin runtime's standard `Intrinsics` helpers. That helper is not used the same way everywhere: some callers use `throwUninitialized`, others `throwUninitializedPropertyAccessException`. So there are two spellings for the same failure, and a second null-check vocabulary to maintain. The same checks should go through the standard Kotlin runtime helpers, with consistent naming across the project, while behaviour on the success path stays the same.

`ZipDownloadCallback` has three branches: the activity download, the frame download and the sticker download. Each branch creates the target folder and asserts that a loader object is non-null through `NullChecks.checkNotNull`. The frame and sticker branches make the same assertion on `defaultIndex` and `zipUrl`. Each branch also asserts the result of `getAbsolutePath()` or `getAbsoluteFile()` through `NullChecks.checkNotNullExpressionValue`, passing a label such as "getAbsolutePath(...)". When `customDialog` or `binding` is null at the point of use, it calls `NullChecks.throwUninitialized` with the property name and then `throw null`.

The problem is mostly one of vocabulary and consistency. `NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Its API is also split: in this class and in `FrameDataObserver` and `TabPageChangeListener` the uninitialized path is `throwUninitialized`, while `BackgroundFragment` already calls it `throwUninitializedPropertyAccessException`. Someone who reads or greps for these failures has to know both names. The standard runtime has one set of names (`checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`) that Kotlin developers recognise.

I could make `NullChecks` self-consistent by renaming `throwUninitialized` and leaving everything else in place. That would still keep a local copy of a runtime class. Pointing every call site at `Intrinsics` removes the duplicate vocabulary altogether. For most calls it only changes the import, because the method names already match. The only real rename is `throwUninitialized` to `throwUninitializedPropertyAccessException`. The neighbouring classes are getting the same treatment: `ColorResources` moves to `ContextCompat` and `ViewFinder` moves to `ViewBindings`. So this class should not be left behind on the local helper.

I need to get the control flow exactly right. The explicit `throw null` after each uninitialized call has to stay, because Java cannot tell that the helper never returns. Without it, the dialog and binding branches would fall through to code that dereferences null. The two binding checks per branch stay as they are, with both checks reading `binding` again before use. The success path is unchanged: `dismiss()`, the visibility changes to 8 and 0, and the calls to `loadFrames` or `showStickers` with the absolute folder. Thrown exception types may differ slightly from whatever `NullChecks` threw. `Intrinsics` probably throws a `NullPointerException` for `checkNotNull` and an `UninitializedPropertyAccessException` naming the property for the uninitialized case. I still need to check what `NullChecks` threw, and whether any caller catches a specific type.

Beyond this file, every remaining import of `checks.NullChecks` has to switch, including in the other classes that are not part of this pass. The Kotlin stdlib must also be on the compile classpath for the Java sources, which I still need to confirm in the build setup. Once nothing references `NullChecks`, it is probably a candidate for deletion, but I'll grep for remaining uses first.

A test should pin the failure paths. Starting a frame or sticker download with `customDialog` unset should end in an exception that carries the name "customDialog". The same should hold for "binding" when the binding is null at completion. A null `downloadManager`, `imageLoader`, `loader`, `defaultIndex` or `zipUrl` should fail fast before the zip is read. The happy path should still unzip into the folder named after the last "/" segment of the frame data or `zipUrl` after stripping the extension, for example "gold" from "a/b/gold.zip". It should then hand that folder to `loadFrames` or `showStickers`.